The friend-invite list adapter looks up its row layout, its views and the default avatar through bare hex numbers such as 0x7f030048 and 0x7f070106. Its parameters and locals also have vague names like i, view, inviteactivity and friend. Nobody can tell which layout or view each number means. The numbers will also silently point at the wrong thing once resource IDs are regenerated. The adapter should refer to its layout, views and drawable by their resource names and use clear variable names, and the invite list should look and behave exactly as it does now.

Today `getView` in InviteAdapter inflates a layout by the literal 0x7f030048. It finds an ImageView, a TextView and a CheckBox by 0x7f070106, 0x7f070103 and 0x7f070105, and falls back to drawable 0x7f0201c7 when `ImageUrl` is empty. None of these literals say what they are. Because they are raw constants, the build has no link between them and the resources. If the resource table is regenerated, the adapter could inflate or find the wrong thing, and the compiler would not complain.

I'll import the app's `R` class and use `R.layout.item_invite_contact`, `R.id.invite_avatar`, `R.id.alias_name`, `R.id.invite_checkbox` and `R.drawable.head1`. Before settling on each name, I need to confirm it is the resource the old number referred to. A mismatch would swap views or the avatar without any compile error. I'm also renaming the constructor argument to `activity`, `getView`'s parameters to `position`, `convertView` and `parent`, and the locals to `avatarView`, `nameView`, `checkBox` and `friendIndex`. That makes it plain that the checkbox state is read from `checkedFlags` at the friend's place in `allAmigos`, not at the row position. I'm keeping this to naming only and not changing any logic. Defining constants in the adapter would still be unclear magic numbers, so `R` references are the right fix.

The binding order does not change. `friendIndex` is still computed with `indexOf` on the unfiltered list. `checkedFlags` is still sized from the constructor's list. The click listener still receives the checkbox and `friendIndex`. The default avatar is still set under the same empty-URL check, with `setBitMap` called afterwards as before. The renames must stay consistent, especially `inviteActivity` for the field versus `activity` for the parameter.

InviteItemClickListener's constructor gets the same renaming: `adapter`, `checkBox` and `position`, assigned through `this.`. InviteListAdapter still finds its avatar and time views by the decimal numbers 2131165416 and 2131165419. Those should become `R.id.hinvite_avatar` and `R.id.hinvite_time`, after the same check that the names match. A test should inflate a row and check that the avatar, name and checkbox views are found and bound. It should also check that the default drawable appears for an empty URL, and that the checked state follows the right friend after filtering.